Multipart uploads built by the request serializer have several defects. When an image passed as a body part is followed by another part, the next boundary runs straight into the JPEG bytes with no line break, so servers can misparse the body. Other bodies get an extra blank line before the closing delimiter. A large image that stays above 500 KB at every JPEG quality step can push the quality below zero instead of stopping. File streams may stay open after a write error, and JSON body write failures are silently swallowed. Multipart bodies should be well formed, and errors should surface to the caller.

Right now each part is written in its own way. A file part always writes a trailing "\r\n" after its bytes. A non-image body part writes its toString() plus "\r\n". An image body part writes only the compressed JPEG bytes. The closing delimiter is then written as "\r\n--" + APP_BOUNDARY + "--\r\n". As a result, the final delimiter gets a doubled CRLF after file and string parts. An image body part that is not last has no CRLF before the next boundary. I want one rule: every part ends with CRLF. So I'll add the CRLF after the image body bytes and drop the leading CRLF from the closing delimiter. I could instead have made every part end without a terminator and let each delimiter carry its own CRLF. But two of the three branches already end with CRLF, so this way needs fewer changes.

Both compression loops run `while (length / 1024 > 500)` and subtract 10 from quality each time, with no lower bound. If an image won't fit under the cap even at quality 0, the next compress call gets a negative quality. I'll add `quality > 0` to both conditions. At quality 0 the loop stops and the oversized result is sent rather than failing. The comment says the body-part loop steps down from 90. I still need to check where the file-part quality starts. If a start value isn't a multiple of 10, one step could still go below zero.

The FileInputStream in the file branch is closed only on the normal path. If a read or write throws, it leaks, so I'll wrap it in try-with-resources. In the JSON writer, an empty `catch (Exception e)` hides write failures, so the caller thinks the body was sent. I'll remove the catch and keep the finally that closes outputStream. I need to confirm the enclosing method declares IOException, so the checked exception can propagate and callers handle it.

Tests should check the exact multipart bytes. That means an image body part followed by another part, with CRLF directly before the next "--" boundary line. They should also check that the closing "--boundary--\r\n" follows exactly one CRLF after file, string and image parts. Another test should use a bitmap that can't be compressed below the 500 KB cap, and confirm it finishes without an exception. Finally, a failing output stream in the JSON path should raise an error rather than return normally.